The selected-app preference helpers still lean on result-wrapper types from a single-letter package whose role is unclear, while neighbouring utilities in this package are moving off such dependencies. The two save methods are also only reachable through an instance, which makes calls clumsy. I want these helpers to compile and behave as before without those wrapper types, and to be callable directly on the class. Saving still logs failures instead of throwing, and saving the has-set flag still lets errors reach the caller.

Right now saveSelectedAppList serialises the list with the shared Gson, writes it under KEY_SELECTED_APP_LIST with apply(), and logs the count. Its try/catch wraps the outcome in P3.Result: Result.a(Unit.INSTANCE) on success, Result.a(ResultKt.createFailure(th)) on failure. It then unwraps with Result.b to get a Throwable to log. That wrapper does nothing a plain variable can't do. So I keep the Object result slot, set it to null on success and to the caught Throwable in the catch, and cast it back to Throwable for the same null check and ORiderLog.e call. With that, the P3 imports can go. The catch still takes Throwable, so the "never thrown" contract and the log text stay the same. saveHasSetApp keeps its missing try, so its errors still reach the caller, as its comment says.

I'm also making both methods static, as the sibling utilities in this package are doing. Any caller that goes through an instance, probably a singleton field, still needs a look. A call through an instance compiles against a static method, but it's cleaner to call the class directly. A test should check that a list Gson can't serialise, or a failing prefs edit, gives only the error log with the throwable attached and no exception. The success path should log the list size. A failure in saveHasSetApp should still reach the caller.